Following a received sharing has two gaps. When the server sends a positions dump covering the time since the last point the app holds, the missed points should be added after the points already held. They should not replace them or land out of order, so the trail has no holes after a reconnect. Also, when a group's map opens, its hidden all-sharings row should not show as checked. Only the first member's row should.

In the follow-sharing test, a phone shares, moves once, and we wait for two positions on the received sharing. Nothing checks what happens when a `positions-dumped` event arrives for that token. The dump is how the app catches up on points it missed while not connected. If the handler replaces the held list, or appends without regard to time, the trail loses its start or the "last position" goes wrong. I want the dump merged behind what is held. The test builds a real `ServerEvent` from JSON shaped like the server's and calls `toEventData().handle()` on it. That drives the same parsing and dispatch path the socket uses, so it is better than poking `SharingRegistry` directly. The one dumped point is stamped 1000 ms after `getLastPositionRecord().timestamp`. Afterwards the last record must carry that exact timestamp and `positionsCount()` must be 3. Those two assertions separate a merge from a replacement (which gives a count of 1) and from a dropped dump (count 2). Overlapping or older points in a dump are an edge case. The handler probably needs to handle them, but I only pin down the plain after-the-tail case here.

For the group map, child 0 of `sharingContainer` is the hidden all-sharings row. I cast it to `MemberListItemView` and assert `isChecked()` is false, so the initial selection lands on the first member only. The view and handler changes that make this pass live elsewhere and still need a look.